The tag activation binding, like the other data-binding classes in the app, takes a bare `BindingComponent` type in its constructors. That type does not match the component type the androidx data-binding library passes around, so it does not line up with `ViewDataBinding`. The binding classes should accept the library's component type so they fit the androidx data-binding framework consistently.

`TagActivationBinding` has a public constructor and a private one. Both take a `BindingComponent` parameter and pass it to `mapBindings` and to the `AbstractTagActivationBinding` super constructor. The class already imports `androidx.databinding.ViewDataBinding`, and `mapBindings` and the binding machinery belong to androidx. So the component these constructors take should be androidx's `DataBindingComponent`, not a separately named `BindingComponent`. I'm not sure where `BindingComponent` resolves from, and that needs a look. Either way it is the wrong type to hand to `mapBindings`.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors to take it. I could wrap or convert the old type instead, but the constructors only forward the value, so retyping is the cleaner fix. The same mismatch exists across every binding class, including `VehicleCategoryBinding`, `ActivityDisputeBinding` and `PhoneDetailsBindingImpl`, and they all need the same treatment. The abstract base constructor probably needs to accept `DataBindingComponent` as well, which I should confirm. So should any callers that construct these bindings. A compile plus inflating the tag activation layout should confirm the wiring.